In the cognition screen's render code, the line of player stats is called a "footer" in both the variable name and its comment. It is drawn at the top-left of the screen, though. Rename it so it matches where it appears and doesn't mislead readers. Behaviour must stay exactly the same.

The render method builds one string from getStat values for eidos, level, body, mind and will. It trims the string with method_27523 to field_22789 minus 20 and draws it with method_25303 at x 10, y 10. That position is the top-left corner, and the message line at y 28 sits below it. So "footer" describes the wrong spot, and anyone tuning the layout could look for it at the bottom of the screen.

The fix is purely a rename: the local variable becomes header, and the comment explaining the width trim says "header" too. I'm not moving the text to the bottom to fit the old name, because the stats line is meant to sit at the top above the message. The string content, the trim width, the coordinates and the colour 0xFFE4D9F2 all stay as they are. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the screen renders the same.